The Kotlin FFI converters encode the elemental reaction field through several different codecs. CalculationSpecConverter uses ReactionTypes46Codec for its LuminousIllusion and WaterWheel variants. Other converters use FfiConverterTypeReactionType, or size the field with ReactionConverter.allocationSize. The reaction field should be read, sized and written through one shared converter everywhere. That way every spec and action encodes the reaction type the same way as the native side. A future change to the reaction encoding then happens in one place, and a single stale converter can no longer quietly misalign the buffer.

CalculationSpecConverter reads, sizes and writes the reactionType field of its LuminousIllusion (tag 3) and WaterWheel (tag 4) variants with ReactionTypes46Codec. Both variants are laid out the same way: a UByte talent level, the reaction, then the CalcMode. Their size is 4UL for the variant Int plus each field's size. Other converters handle the same field through FfiConverterTypeReactionType or ReactionConverter. It is unclear whether ReactionTypes46Codec and those other codecs agree byte for byte. Even if they do, having several codecs for one type invites drift. If one encodes the reaction differently from the rest, that variant's buffer shifts and the following CalcMode reads garbage.

I am moving everything onto ReactionConverter, using its read, write and calculateSize. Another option would be to keep ReactionTypes46Codec and have it delegate. I reject that because it keeps a redundant name around. I also reject keeping allocationSize on ReactionConverter, because it is the call this migration moves away from. The sizing method it moves to is calculateSize. In this file, read, calculateSize and write all change together, so each variant stays symmetric. Field order and the tag numbers 3 and 4 stay as they are.

Several other converters must change in the same way. ThunderingFurySpec, TighnariAction, FlowerOfParadiseLostSpec, YumemizukiMizukiAction, TalentSkillSpec and StormActionBase switch from ReactionConverter.allocationSize to calculateSize. EquitableJudgmentStep and CombatStep drop FfiConverterTypeReactionType in favour of ReactionConverter. After that, ReactionTypes46Codec may have no remaining users, which I still need to check.

A test should round-trip every reaction value through LuminousIllusion and WaterWheel. It should check that the sizing result equals the number of bytes actually written. It should also check that decoding returns the same talent level and CalcMode, which shows the buffer stays aligned after the reaction field.